The data cache holder builds and returns its cache through opaque short class and method names instead of the RxCache library's real public API. Presenters that cache API results by key cannot work against it reliably. The cache should be built with the readable library API and keep its current settings.

Today `getCache()` lazily creates one shared instance with double-checked locking on the cache class. It chains builder calls on types like `com.d.a.f_2` and `f_2.a_2`, and the meaning of those names is unclear. The presenters are moving to the library's real calls: `transformObservable`, `CacheStrategy.firstCacheTimeoutSync` and `CacheResult.MapFunc`. So the holder has to return a real `RxCache`. Its field type, return type and lock class all follow from that.

I keep the lazy singleton and every setting, mapping each opaque call to its meaning: app version 1, `diskDir` of `cachePath`, the Gson disk converter, 2 MB of memory and 20 MB of disk. I don't add any other config. `cachePath` still depends on `initCachePath` running first, so startup order still needs a look. The other presenters, the Glide module and any remaining callers of the old names need the same move. A test should pin down that repeated `getCache()` calls return the same instance, and that a value stored by key comes back through the Gson converter.